The J35 journey test for passports stops too early. Today it pays from the wallet for the passport status inquiry. It then checks that the ordinary passport's number shows and that the pilgrimage passport is reported as not issued. The next step of the journey is never exercised: fetching the passport image from the result screen. That step involves confirming the birth year, paying from the wallet again, and opening the image. The test should cover this path too, so that a break anywhere in it is caught.

The test logs in as 09125000035 and opens the NajaServicePassportStatus tile. It inquires, waits for NajaPassportStatusResultFragment, and asserts on shownTexts(), which must contain "P12822131" and the "no passport issued" message. Nothing drives the "دریافت تصویر" row. So the second charge and the opening of the image are untested. I'll extend this test rather than add a new one, because the image flow starts from the result screen this test already reaches. The test gets renamed to passportStatusAndImage, and the KDoc grows to describe the longer journey.

The result rows respond to taps on their value TextView, not on the row itself, so app.clickText may not reach the right view. I'll add a small tapValue helper. It settles, searches every window's views for a shown TextView whose text is exactly the label, clicks it, and settles again. This is the same lookup the car documents test uses inline for "پیگیری از پست".

The flow runs in two rounds. The first tap and "تایید" on the birth-year step hit an empty wallet, so the test charges with chargeByGateway. It then presses back and waits for the result fragment again. The second round taps, confirms and picks "Deduct". At the end the test drains Robolectric's shadowOf(activity).nextStartedActivity queue and collects the intents' data URIs. It asserts that one of them contains "passport-0012345679", which proves the image was opened for this national code. Drawing from the whole queue, rather than only the first intent, avoids depending on the gateway intents that were started earlier. I still need to check that back returns to the result fragment and not to the input fragment.